The review-flow task listener declares its target as a generic MainActivityHolder parameterised by the task's result type. That doesn't fit how the holder is used. The listener's target should be the plain holder type, so the review flow compiles cleanly and reads clearly alongside the renamed task classes in MainActivity.

ReviewTaskListener<ResultT> is an OnCompleteListener over Task<ResultT>. onComplete hands a ReviewDispatchRunnable to its executor, and the listener keeps a lock, the executor and a target field. The target is typed as MainActivityHolder<ResultT>, so the holder is tied to the task's result type. The holder, though, is the activity-side receiver, probably shared with DrawerToggleClickListener. The listener's own generic parameter concerns only the Task it completes, so the holder should probably not carry it.

I'll make both the field and the constructor parameter the raw MainActivityHolder and keep ResultT on the listener and on onComplete. MainActivity now imports ReviewTaskListener, Task, TaskCompletionSource and TaskExecutors by name, so its construction site and MainActivityHolder's declaration both need checking to make sure they agree. ReviewDispatchRunnable reads target through the listener, and whether it depends on the generic type still needs a look. A test should show that completing a Task runs dispatch on the given executor and reaches the same holder instance passed in.